TeamsGroup, the soccer UI group that owns both teams, refers to its libGDX types only through unclear names such as b_2, j_2 and a_2. Its superclass, its interface, the type passed to createTeams and setTeamsColor, and the batch type in the three draw methods are all spelled that way. That makes the class hard to read, to review and to compare with neighbouring scene classes that are moving to readable type names. TeamsGroup should name the same types readably. It must keep its behaviour and its public method names.

Today TeamsGroup extends com.badlogic.gdx.scenes.scene2d.b_2, implements com.badlogic.gdx.utils.j_2, and accepts com.badlogic.gdx.graphics.a_2 in createTeams and setTeamsColor. Its drawTeams, drawTeamsShadow and drawTeamsOverlay take com.badlogic.gdx.graphics.g2d.a_2. Two different a_2 names live in two packages, which makes them especially easy to confuse. The same types are being renamed at the same time in StrikerPanel, BoardStage and VersusDialog. I'm mapping them the same way here: b_2 becomes Group, j_2 becomes Disposable, graphics.a_2 becomes Camera, and g2d.a_2 becomes Batch.

I'm only renaming type references, not behaviour. The method that disposes both teams is still called a(), and it still calls a() on teamOne and teamTwo. I'm leaving it that way, because renaming it would ripple into Team and every caller, and that is a separate step. Only its override comment changes, to point at Disposable. The parameters of createTeams and setTeamsColor keep the name color even though their type becomes Camera. I'm not renaming parameters in this pass, and StrikerPanel keeps the same pairing. I use fully qualified names inline for Group, Camera and Batch, as the class already does, and a plain import only for Disposable. That keeps the edit local and avoids clashing with anything else the file imports.

What else has to move: Team's constructor, setTeamColor, draw, drawShadow and drawOverlay must accept the same renamed types, or this class stops compiling. Team probably changes in the same sweep, but that still needs a look, as do the callers of createTeams and setTeamsColor. The surest check is that the project compiles. A test could then create a TeamsGroup, call createTeams, and check two things: that setTeamsColor and the three draw methods reach both teams, and that a() disposes both.